The history transaction list works out how to show each row's total amount inside the adapter. It special-cases the "IDR" currency code there, matched ignoring case, and otherwise passes the code through. The wanted outcome is one shared formatter for amount plus currency code, so totals look the same wherever they appear and the IDR rule is kept in one place.

Today the adapter's bind step checks whether `data.currency` equals "IDR" ignoring case. If it does, it calls `currencyFromString` with only the value, so that function's default currency applies. Otherwise it passes the currency code explicitly. Both paths turn `finalAmount` into a string first. This branching is presentation logic sitting in a view holder, and other screens probably repeat it. The rule should live in one extension on the amount type, `toFormattedCurrency(currency)`, in the core extensions package, so the call site shrinks to one line.

The new function must keep the existing behaviour. IDR in any casing becomes "Rp", and any other code is shown as it is. I need to check how `currencyFromString` formats the number and match that: thousands separators and decimals. That way the totals in this list don't change visibly.

The old `currencyFromString` import goes from this file. Whether other callers still use that function needs a look before it can be removed.

Tests should pin down:
- "IDR", "idr" and mixed casing all give the "Rp" prefix.
- A non-IDR code keeps its own code.
- Zero and large amounts format the same way as before.